Several Java sources build one-item or small lists through project-local list helpers, such as ListFactory, instead of the standard Kotlin collections function. We want every such call site to use the standard Kotlin list builder so the code relies on one well-known API. This also lets the in-house helper classes eventually go away.

In GameActionHandler, handle() checks whether the Placement is an End. If so, it performs a SelfExclusionAction built from a one-element list holding SelfExclusionLimit.Hour12, and that list comes from ListFactory.listOf. A Start performs the deposit action. The problem is not behaviour but dependency. The list comes from a dk.brarono helper whose exact semantics I would have to keep in mind. Sibling code already uses kotlin.collections.CollectionsKt for emptyList and Intrinsics for null checks, so the standard Kotlin runtime is the natural single source. I am switching the call to CollectionsKt.listOf, dropping the ListFactory import and importing CollectionsKt. The list still holds only Hour12, so the offered limits stay the same.

The same swap applies in the other list-building sites that use ListFactory, ListsKt or ListUtils3. Those include the module base, the resolvers, the user-limits module and the bindable providers. Only after that can the helpers be retired. A test should pin that performing End still offers exactly one limit, Hour12, and that Start still performs depositAction.